The bundle additional-info screen uses references that do not match the standard Android APIs: view IDs looked up through R.ViewIds and an unclear m(false) call on the action bar. It should use the normal resource IDs and the named action-bar method, so the screen is readable and builds against the standard libraries.

Today BundleAdditionalInfoActivity finds its WebView and Toolbar through R.ViewIds.webView and R.ViewIds.toolbar. It also calls getSupportActionBar().m(false), whose purpose is unclear from the name alone. The sibling screens are being moved onto the real APIs, and R.ViewIds does not line up with generated resources. CountryListActivity, for example, now uses R.id, ActionBar.setDisplayShowTitleEnabled, and the Gson and AndroidX types. This screen needs the same treatment or it stays the odd one out and probably won't compile. In context, m(false) sits between setSupportActionBar and a custom navigation icon, and the same pattern appears elsewhere. That points to it hiding the default title, so setDisplayShowTitleEnabled(false) is the faithful replacement.

I'll keep the behaviour as it is. The webView, toolbar, navigation icon and BundleBackClickListener stay unchanged. I still need to check that activity_bundle_additional_info actually declares the webView and toolbar ids. A smoke test should open the screen and check three things: the WebView loads the BUNDLE_ADDITIONAL_INFO extra, no default title is shown, and the back arrow finishes the activity.